Status toasts across the app are called with bare numbers for the toast kind, such as 3 for errors and 2 for warnings. A reader cannot tell what those numbers mean without opening the helper, and a wrong digit goes unnoticed. Calls should name the kind they mean.

In onPdfDownloaded, when downloadPdfResponse.result.fileUrl is null or empty, the activity calls AndroidDesignHelper.showStatusToast with the default error message and the literal 3. The same literal appears at error sites in many other classes, Java and Kotlin alike, and 2 is used for warnings such as the 10MB upload limit. The numbers only make sense if you already know what showStatusToast does with them.

I plan to give AndroidDesignHelper named constants and swap the literals for TYPE_ERROR and TYPE_WARNING at every call site. I prefer this over an enum or a change to showStatusToast's signature, because it leaves the parameter type and its callers' behaviour unchanged. TYPE_ERROR must equal 3 and TYPE_WARNING 2, or the toasts shown will change. This is a rename with no logic change, so the main check is that nothing still passes a bare number.